The health journal list shows wrong values when rows scroll. Each row has a note, a time, blood pressure, blood sugar and height/weight. If an entry lacks some of these, the row can show the values of another entry that was displayed in that recycled row view before. An entry with no journal part at all can also crash the list. Each row should show only its own entry's data and leave missing fields blank. Entries without a journal should still show a row, with the private icon, and must not crash.

In getView, the adapter reuses row views through a viewholder. It sets title_coutent, journal_time, bp_tv/bpdia_tv, bs_tv and hw_tv only when the matching part of the entry is non-null: journal.content, journal.createTime, blood.systolic/diastolic, sugar.bloodSugar, weiHei.height/weight. There is no else branch, so when the field is missing the TextView keeps whatever the recycled view last showed. That is why rows show stale data. The public/private icon check also reads journal.type without checking journal, while every other journal access in the same method does check it. An entry with a null journal therefore throws a NullPointerException.

My fix is to give each conditional an else that sets the text to an empty string. For blood pressure that means clearing both bp_tv and bpdia_tv. I also add a null guard on journal before the type comparison, so a missing journal falls through to the existing journalprivate branch. The code suggests another route, which is resetting every view to blank once at the top of getView. I'm choosing explicit else branches because they sit next to each condition and make the pairing clear.

Edge cases and leftovers. The text colours for bp_tv, bpdia_tv and bs_tv are not reset in the else branches. Since the text becomes empty, the leftover colour is not visible, but the next entry that has a value sets its own colour anyway. Integer.parseInt and Double.valueOf still throw on non-numeric strings, and I leave that alone here. A test should bind a full entry to a view, then bind an entry with null parts to the same view. It should check that every field is empty and that the icon is private, without an exception.